In CompetitorSuggestList, the anonymous CompetitorSuggesterType instances for the domain and topic suggesters declare their createSuggester overrides with fully qualified type names. This spells out long package paths for CompetitorSuggester, CompetitorSuggestList and CompetitorSuggesterSettings, so the signatures are hard to read and stand out from the rest of the class. The goal is shorter, readable signatures that name these types simply, with no change in behaviour.

Today both DOMAIN_SUGGESTER_TYPE and TOPIC_SUGGESTER_TYPE override createSuggester with a signature that spells out the full package of every type in it: the return type CompetitorSuggester, the CompetitorSuggestList parameter and the CompetitorSuggesterSettings parameter. The method bodies do not name any of these types. They call competitorSuggestList.createDomainSuggester or createTopicSuggester and pass getters from the settings object. So the qualification adds nothing and only makes the lines long. I plan to write the simple names in both signatures and leave the bodies as they are.

The enclosing class is CompetitorSuggestList itself, so that name resolves without an import. CompetitorSuggester looks like it sits in the same api package, since its qualified name shares that path. CompetitorSuggesterSettings lives in the settings subpackage and needs an import. I still need to check the file's imports for it, and add one if it is missing. I also need to make sure no other type named CompetitorSuggester or CompetitorSuggesterSettings is in scope that would shadow these, for example a nested type inside CompetitorSuggesterType. Nothing else should need to change. A plain compile of the class is enough to confirm that the overrides still match the abstract method and that both types still build the same suggesters.